When a page fails to load during endless scrolling, the scroll listener stays in its loading state and never asks for that page again, so paging stops for good. After a failure, the next scroll should request the same page again.

Today the listener sets `loading` back to false only when `totalItemCount` grows past `previousTotal`. A failed request adds no items, so `loading` stays true and `onLoadMore` is never called again. By then `currentPage` has probably already moved on to the page that failed, so even clearing `loading` alone would skip that page on the next scroll. I want a public hook that the screens call from their failure paths. It clears `loading` and steps `currentPage` back by one, so the next threshold crossing asks for the failed page number again. `previousTotal` stays as it is, because the count did not change.

Handling this inside the listener from the count alone cannot work. The listener cannot tell "still in flight" from "failed". The sibling listener class needs the same method. Callers should call it only when earlier pages are already shown. If it is called with no load pending, it would wrongly lower the page.

A test should check that after a failure, the next scroll calls `onLoadMore` with the same page number as before.